When the server refuses to place an order at checkout, the app clears the shopper's trolley anyway and shows nothing about why. This happens with both online and cash-on-delivery payment. The customer then has no order and no trolley, and has to build the cart again from nothing. A refused order should leave the trolley as it is and show the server's reason on screen, so the customer can fix the problem and try again.

In PaymentActivity, the task that posts the order shows a toast only when Error < 1, meaning a network failure. Any other failed outcome goes by silently. After that branch, it always runs "Delete from QTY_MASTER", whatever the server said. A refusal therefore wipes the trolley. The cash path works the same way: it only starts the next activity when the order succeeds, and if it fails it shows nothing. I will only empty QTY_MASTER when success == 2, which the code treats as the server having placed the order. For the other failures I will toast msg. On the cash path I will toast error_msg, or the network message if error_msg is null. I could move the delete into the existing success branch instead, but an explicit guard with a comment makes the rule easier to see.

To test it, CheckoutTest sets up a user and an order whose cart the server has already placed. It chooses an option, taps place, and lets TestShop settle. It then checks that the latest toast reads "Your trolley is empty", which is the server's refusal text. It also checks that trolleyLines() still returns 2. For cash on delivery, the test also checks that no activity was started. The two cases use different phone numbers so they don't share server state.